The motion preview screen misbehaves in several situations. When it is opened with the landscape request while the device is already in landscape, the screen stays blank: no views, no data and no downloads appear, because nothing recreates the activity. When a motion has only a preview narration, the player starts with a pointless pause. When a motion has no narration at all, or an audio file fails to prepare, the voice player is still started and can fail. The raw silent-audio file descriptor is also never released. The preview should load reliably and play only the narration that exists.

In onCreate, when the "orientation" extra is true, the code clears the flag, requests landscape and skips initView, initData and initDownLoad. It relies on the rotation recreating the activity, so the second pass reads the flag as false and runs setup. If the configuration is already landscape, setRequestedOrientation probably changes nothing, no recreation happens, and setup never runs. I compare getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE and skip setup only when a rotation is actually pending. Otherwise setup runs right away on the same pass. Moving setup into onConfigurationChanged is another option, but it would depend on how the manifest handles configuration changes, which still needs a look. The local check keeps the existing single-run behaviour intact.

While building soundList, the empty placeholder that plays R.raw.empty as a pause between the action narration and the preview narration is added whenever previewVoicePath is set. With no voicePath, the list then starts with silence and the pause separates nothing. The placeholder belongs only when both voicePath and previewVoicePath are non-null. After that, playVoice is called unconditionally. With an empty list it would probably read an index that does not exist, so I call it only when soundList is not empty. videoPlayIndex still runs in every case.

In playVoice, both branches catch IOException from setDataSource or prepare, print the stack trace, and then fall through to soundPlayer.start() on a player that is not prepared, which puts the MediaPlayer in an error state. Returning from each catch avoids that. The AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer keeps its own handle after setDataSource, so closing it straight after that call is fine. I still need to check whether completion listeners that advance through soundList expect start to always happen.

A test should cover four things. First, opening the screen with the flag in portrait and in landscape, with setup running exactly once in each. Second, a motion with only a preview narration, where no silence is played first. Third, a motion with no narration, where nothing is played. Fourth, a failed prepare that does not reach start.